Several of the job tests check that a screen comes back correctly when the system recreates it. To do that, each one builds its own activity controller for the screen opened from the previous one. It duplicates the intent-to-controller plumbing and has to tear the controller down by hand at the end, which is easy to forget. The resource tests keep a private helper just for this. These tests should open the next screen the same way every other test does and recreate it through one shared helper, so cleanup stays consistent and the tests read like the rest of the suite.

In this resource test class, the two recreation tests open the screen through a private openRecreatable. It waits for the started intent, loads the activity class by name with Class.forName, and builds a fresh Robolectric ActivityController with setup(). The tests then reach the activity through screen.get(), call screen.recreate().get(), and end with screen.pause().stop().destroy(). This needs an unchecked cast, imports of Robolectric and ActivityController, and manual teardown that is skipped if an assertion fails before the last line. The album and evaluation tests repeat the same pattern with concrete classes.

The base JobTest already has next(), which waits for the next started screen, opens it, and keeps its controller in the opened list. So the controller a recreation needs is already there. I'll add a recreate(Activity) helper to the base class. It finds the controller in opened whose get() is the given screen, returns controller.recreate().get(), and throws an AssertionError if the screen was not opened by this test. The other route would be to make openRecreatable shared. I don't want that, because it would keep a second, untracked way of opening screens alongside next(). It would also keep every test responsible for its own teardown, which the shared opened list probably already handles.

After this, the tests hold a plain Activity from next(home) or next(list), pass it directly to findText, shows, and editRow, and call recreate(screen). The trailing pause/stop/destroy lines and the controller imports go away. One edge case matters: after recreate, the activity the controller holds is the new one. A second recreate would have to be given again, not the old screen. That is fine here, since each test recreates once. The evaluation test also called saveInstanceState on the controller, so it now goes through the instrumentation's callActivityOnSaveInstanceState instead. Still need a look: whether the teardown of opened in the base class covers controllers that were recreated.

The assertions themselves stay the same. After recreation, the edit menu still shows 修改 and 删除, and 取消 keeps the text_color_fb617f colour. The watch-record list still shows 一年级1班(2/30), and every get_sees.json request made after recreation carries file_id 83. These should pass unchanged through the new helpers, which would show that next() plus recreate() can stand in for the controller these tests built by hand.